HideableInputLayout reads its XML attributes through hard-coded numeric positions into StyleableAttrs.HideableInputLayout. Reordering or extending that styleable array silently changes which value each position returns. A hint could end up as the input type, or the text size could land on the wrong attribute, and nothing warns about it. Attribute lookups should stay correct however the styleable is ordered, so the layout keeps honoring what is written in XML as attributes are added or rearranged.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.HideableInputLayout, then pulls values by bare index. Index 6 is the text size, with a 12sp default. Index 4 is the icon resource, 5 the text alignment, 2 the input type (defaulting to TYPE_NULL), 3 the IME options (defaulting to IME_ACTION_NEXT), 0 the hint and 1 the max length. A comment even warns that reordering the array breaks these. The root problem is that the positions are a private contract with the array's declaration order, which the compiler can't check. I'll switch each lookup to the generated R.styleable.HideableInputLayout_* constants: inputTextSize, inputSrc, inputTextAlignment, inputMode, inputOptions, inputHint and inputLength. Then the index always follows the declared attribute. Once that's done, the warning comment no longer applies and goes away.

I'm keeping the defaults and the surrounding behavior as they are. A missing icon still reads 0 and collapses the start icon. A max length of zero or less still adds no filter. The same pattern exists in other custom views, such as CustomTextView, CenteredButton and the countdown timers, so they get the same treatment. CustomTextView's hasValue checks still use raw numbers and probably deserve a follow-up. A test should inflate the layout with every attribute set and assert the hint, inputType, imeOptions, text size and length filter. It should also confirm the TYPE_NULL default when inputMode is absent.